ProductDetailsActivity no longer builds against the current APIs of the code it uses. Its references to the visibility extension, the product's demo video URI, the single-choice dialog helper, the shipping-details fragment's dialog interface and the view model's order transaction id no longer match how those pieces are declared. The activity needs to compile again and behave exactly as before: the demo video still opens in a player, the format picker still has the title "Select Format" with the current format preselected, and a successful payment still opens that order's details.

The activity reaches its collaborators in ways that probably assume an older shape for each one. It imports an extension called `visible_2`, reads `product.demoUri` as a property, calls `uiUtils.showSingleChoiceDialog` with named arguments (`value`, `options`, `dialogTitle`, `callback`), calls `fragment.setDialogInterface(viewModel)`, and calls `viewModel.getOrderTransactionId()`. Those classes seem to have changed how they declare these members, so each call site has to match. The extension is now probably just `visible`. I will import it under the alias `visible_2` so the rest of the file can stay as it is. The product probably exposes `getDemoUri()` as a function. The fragment probably has a settable `dialogInterface` property, and the view model probably has an `orderTransactionId` property. OrderDetailsActivity needs the same fragment fix, and there `isUserDetailsRequired` and `isOrderShippable` become function calls.

The dialog call is the risky one. Named arguments probably no longer work with the helper's current declaration, so I have to pass the arguments by position. The order I am matching is title, then current value, then options, then callback. The title and the value are both strings. If I swap them, the code still compiles but shows the format name as the title and tries to preselect "Select Format". I need to check the helper's real parameter order before relying on this.

Nothing else in the activity should change. The format lookups, the binding of `selectedFormatId`, and the payment-success flow (refetch, snackbar, navigate by transaction id when one exists) all stay the same. A test should check three things. The format dialog opens with the title "Select Format" and the current format checked. Choosing an item updates `selectedFormatId`. After payment success, the order details intent is started only when the view model has a transaction id.